PreferenceFeature has two problems. Checking whether the user has overridden a preference-backed feature goes through a generic flag method. Deciding whether the feature is enabled calls a setter, when it should read the stored value. These features should report the user's stored choice, falling back to the default, without writing anything.

Today isOverriddenByUser gets CarAppPreferences from MobileFeatureComponent and asks hasFlag(titleResId). isEnabledFor returns carAppPreferences.setFlag(titleResId, defaultValue), and its comment admits it just returns whatever setFlag gives back. A read path that calls a setter is wrong in principle. An enabled check should never write the default into preferences, and it should return the stored value. I'm pointing both methods at the real CarAppPreferences accessors. hasSharedPreference(titleResId) answers whether something is stored. getSharedPreferenceValue(titleResId, defaultValue) returns the stored boolean or the default. The explicit import of com.google.android.apps.car.carapp.CarAppPreferences goes in here.

The same import is needed across the sibling feature classes and MobileFeatureComponent. UniverseFeature should call getCurrentUniverse. Other callers of hasFlag and setFlag probably need a look as well. A test should cover three cases. With nothing stored, isEnabledFor returns defaultValue, and isOverriddenByUser is false. A stored value that differs from the default wins. Calling isEnabledFor leaves preferences unmodified.